PopupMenu is a second, hand-copied version of the QuickAction popup. It has the same dark track, the same transparent, outside-touchable PopupWindow, and the same tap-reports-and-dismisses behaviour. MenuItem2 likewise repeats what a QuickAction item holds. Any fix or restyle has to be made twice, and the copies will drift apart.

The room lists should keep using PopupMenu and MenuItem2 by those names, with the same calls and the same horizontal or vertical layout. The popup they get should be the QuickAction popup itself, so there is one implementation to maintain.

PopupMenu today does all of its own work. It builds a LinearLayout track with background 0xFF37474F, oriented horizontally or vertically from its own HORIZONTAL/VERTICAL constants. It wraps that track in a focusable PopupWindow with a transparent ColorDrawable and outside touch enabled. It adds a padded white TextView per MenuItem2 and keeps its own item list and listener. A tap dismisses the window and reports the position and action id, and show(anchor) drops the popup below the anchor. QuickAction's constructor sets up the same track colour and the same PopupWindow. The only real difference is that QuickAction hard-codes LinearLayout.HORIZONTAL. MenuItem2 is just an action id plus a title, which is what ActionItem carries.

The cleanest way to remove the duplication without touching callers is to let PopupMenu extend QuickAction and MenuItem2 extend ActionItem. The alternative is to keep PopupMenu as a wrapper holding a QuickAction. That would still need forwarding for show and dismissal, and would keep two item types. To support the vertical menus I give QuickAction a protected constructor that takes a LinearLayout orientation. The existing public one delegates to it with HORIZONTAL, so current QuickAction users behave as before. PopupMenu maps its own constants to LinearLayout's in its super call.

The rest of PopupMenu becomes thin. addItem hands the MenuItem2 to addActionItem, and getItem casts back from getActionItem. That cast holds because only MenuItem2 goes in through addItem. If someone calls addActionItem directly with a plain ActionItem, the cast would fail, so that needs a look. setOnItemClickListener wraps the caller's listener in an OnActionItemClickListener and passes PopupMenu.this as the source, so existing OnItemClickListener implementations keep their signature. I drop PopupMenu's own show(View). I still need to confirm that QuickAction's show takes a View and anchors the popup the same way, and that its tap handling dismisses the window before reporting. I also need to confirm that MenuItem2's former getTitle and getActionId accessors are provided under the same names by ActionItem. If they are not, callers need a look.

A test should build a vertical and a horizontal PopupMenu and check the track orientation. It should check that a tap dismisses the popup and reports the right position and the item's action id, with the PopupMenu as source. It should also check that getItem returns the same MenuItem2 instance that was added. A plain QuickAction built with the public constructor should still lay out horizontally.